The vTuner service manager still calls the PlayFi controller through an older set of method names for the current zone, analytics reporting, the connected-speaker count and a device's id. The Pandora and SiriusXM managers are moving to the controller's single, consistently named API. vTuner needs to follow so the service managers build against the same controller surface and report analytics the same way. Its behaviour should not change: the same entry and Device ID events, the same zone fallback when nothing has played yet, and the same commands sent to the current zone.

Right now VtunerManager reaches into PlayFiController in several places. It asks for the current zone via getCurrentZone in the session setup, in the client-info block that reads the primary device's hardware version, in getPlaybackDevice's fallback, and in the two test-teardown paths that invoke command 9932679 on the zone. It reports analytics through reportEvent. The "entry" event carries the package name and getSpeakerCount for the current zone. The "Device ID" event carries currentDevice.getDeviceId() and a value of 0.

The need comes from the controller side. Its API is being consolidated, and the sibling managers already show the target names: getZone for the current zone, trackAnalyticsEvent for reporting, numberOfConnectedDevices for the speaker count, and getPrimaryDevice for the zone's device. The Pandora and SiriusXM entry events used to send different values, one a device id for the zone and one a zone label. They now both send the connected-device count. vTuner already sent a speaker count, so switching it to numberOfConnectedDevices probably keeps its meaning. It also matches the others. On Device, the id accessor becomes getId. I should check that getId returns the same identifier getDeviceId did, so the "Device ID" event's payload doesn't shift.

I'm doing a straight rename at each call site. I'm not wrapping the old names or adding a local helper. The other managers call the controller directly. A shim would leave two vocabularies in the codebase, which is exactly what the consolidation is meant to end. The repeated pattern "playbackDevice == null ? current zone : playbackDevice" appears in getPlaybackDevice and in both teardown paths. It's tempting to route the teardowns through getPlaybackDevice. I'll keep this change to the rename so the behaviour is easy to compare, and leave that cleanup for later.

Edge cases stay as they are. A null Context still yields a null package name in the entry event. The Device ID event is still skipped when there's no primary device. The hardware-version lookup still guards on getPrimaryDevice(currentZone) being non-null. getPlaybackDevice still returns the current zone until something has been played. I need to confirm getZone returns the same SpeakerEnums.ZoneLayout that getCurrentZone did, and doesn't reset or resolve a different zone. Otherwise attachListener and the command invocations would target the wrong zone. Beyond this file, any other callers of the old controller or Device names have to move too. It still needs a look whether the old methods survive at all once the controller is reworked.

A test should pin down four things. Initialising the vTuner session emits a "vTuner"/"entry" analytics event whose value is the connected-device count for the current zone, with a null package name when the Context is null. When a primary device exists, a "vTuner"/"Device ID" event is emitted with that device's id and value 0, and none when it doesn't. getPlaybackDevice returns the controller's current zone before playback and the stored device afterwards. The teardown paths send command 9932679 to the current zone when playbackDevice is null.